Parsing external SData responses breaks in two cases. A URL with no "(" selector crashes instead of reporting no selector. A diagnosis marked ApplicationDiagnosis but with an empty application code comes back as a plain SData-coded diagnosis. Both should parse cleanly.

When a diagnosis is built, the String-based SDataDiagnosis constructor is used only when applicationCode is non-null. An ApplicationDiagnosis whose application-code element was empty probably leaves applicationCode null, so it falls through to the SDataCode constructor and is treated as an ordinary SData diagnosis. I will widen the condition so that dataCode == SDataCode.ApplicationDiagnosis also takes the String constructor, even with a null code. The precedence of a non-null applicationCode stays as it is.

In the selector extraction, a URL without "(" leaves resourceSelector null. It goes through SDataHelper.trimQuotes and then hits .trim(), which throws a NullPointerException. I still need to check whether trimQuotes passes null through. Rather than skip that call, I will guard the final trim-and-strip-spaces step and return null when the value is null, which fits the method's existing null return. Tests should cover a URL with no parentheses returning null, a quoted selector with spaces still coming back normalized, and an ApplicationDiagnosis with an empty application code.